When the HDMI camera fails to open, the failure gets reported twice, first as an open failure and then as "no camera". If an older camera proxy is still held, setup even carries on with it. A failed open should report exactly one error and stop there.

In the open path, `CameraHolder.instance().open(...)` runs inside a try. Both the `RuntimeException` and the `IOException` handlers call `onDeviceOpenFailure(stream, CAMERA_ERROR_OPEN_FAILED)`, but then they fall through to `cameraProxy?.run { ... }`. Because the assignment never happened, `cameraProxy` keeps its earlier value. The existing comment says that when that value is null, the later branch also reports `CAMERA_ERROR_NO_CAMERA`, so listeners get two failures for one event. When it is non-null, we probably go on configuring a stale proxy even though we just announced failure.

The smallest fix is to return right after each `onDeviceOpenFailure` call. I considered clearing `cameraProxy` to null in the handlers instead, but that would still hit the no-camera branch and send the second report. Returning keeps the successful path as it is. The comment describing the fall-through becomes wrong, so I delete it. A test should make `open` throw each of the two exception types and check that exactly one `CAMERA_ERROR_OPEN_FAILED` is reported and that no later setup runs.